When the document-type choice is turned off, the scan screen is the flow's first screen. If the user taps "Enter the details by hand", that scan screen stays alive behind the manual entry screen with its camera still running. A frame it captures later can then be taken as a scan result and end the flow while the person is still typing. A screen that is no longer shown should ignore any later camera frames, and the manual entry should stay in control.

Right now the only view check in `VizScanFragment.onCaptured` is `view == null`. The first screen of the flow is never torn down, though. It stays resumed behind the loading screen that the manual entry later replaced, so its view still exists and the check passes. A frame that arrives after the user has moved to `VIZManualInputFragment` is then treated as a real capture: it updates `lastPageType` and the VIZ result and probably advances the flow. What I really need to know is whether the screen is actually on display. Checking `view?.isAttachedToWindow != true` covers both cases, a missing view and a view that has been detached. The camera could also be stopped when the user leaves, but that depends on lifecycle callbacks that don't fire here, since the fragment stays resumed. Guarding at the point where a capture is consumed is simpler and closes the race however late the frame comes.

The test has to reproduce the timing. I'll feed `DocumentCamera.frameFiles` a list whose first frame is an empty card and whose second frame holds a valid TD3 zone. The getter for the second frame records the camera thread and then waits on a latch. The test starts the chip flow with `setShouldShowDocumentSelection(false)`, taps "Enter the details by hand", and waits until the camera thread is blocked. Then it releases the latch, joins that thread, and runs the main loop a little longer. It should pin down two things: the manual entry screen is still showing, and no `VIZResult` has been produced.